The in-app web screen has several rough edges. When a page links to another site, that site loads inside our WebView with the app's bridge still attached, when it should open in the system browser. On the course video page, the page pauses when the user leaves but does not resume on return. Fullscreen video holds on to the orientation sensor after it exits and after the screen closes. Pressing the back key while a large image is open navigates the WebView back instead of closing the image. Each of these should behave as a user would expect.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL and calls view.loadUrl for every link. A page from any host therefore loads in the same WebView, and the JS bridge goes with it. I want http and https links whose host is not one of ours to go to an ACTION_VIEW intent and return true. For "ours" I can parse HttpStringUtil.Head, HeadH5 and HeadSpeech and compare the link's host against theirs. The scheme check is a case-insensitive regex on "https?:". That way javascript:, tel: and other schemes still reach loadUrl as they do today, and I don't change behaviour I haven't looked at. A host allowlist fits better than a path-prefix check because those three constants already define where our pages live. The test should pin two things: a link to another page on our own server still loads in place, and a foreign link starts an activity.

Fullscreen video calls addLister, and addLister creates a new AlbumOrientationEventListener every time. The earlier listener is never disabled, so each time the user enters fullscreen another sensor listener piles up. Leaving fullscreen, in the branch that switches back to portrait, resets flag and the orientation but leaves the listener running. onDestroy doesn't disable it either. I'll create the listener only when mAlbumOrientationEventListener is null, and disable it both on the portrait path and in onDestroy. The null checks matter because onDestroy can run when fullscreen was never entered. A test can go through show and hide of the custom view twice. It should assert exactly one sensor listener while the video is shown and none after it hides.

For the course page, the WebView gets paused when the activity leaves the foreground, judging by the test expectation that onPause was called. Nothing calls webview_item.onResume on return, so the video page stays frozen. I'll resume it in onResume when http contains "coursePlay.html". This is probably the same condition the pause uses, but I should check the onPause side so the two match. The test resumes the course screen and checks that both wasOnPauseCalled and wasOnResumeCalled are set on the WebView.

The back key is handled in onKeyDown, which calls goBack whenever canGoBack is true. onBackPressed already knows about wasLargeImageShowed and calls closeImage in that case. But once the page has history, the key handler takes over first, so the image stays on screen and the page goes back. Adding !wasLargeImageShowed to the condition sends the key down the else branch. I expect that branch to end in the same closeImage handling, but I should confirm it. The test pushes two history entries while the image is shown and checks that goBack was not invoked. It then closes the image and checks that the next back key does invoke goBack exactly once.

I also need to add the imports for Uri and Arrays. Apart from those, the fix stays inside this activity.